The system monitor choice in settings and the sticky notification disagree. Picking "advanced" shows the simple layout, and picking "simple" shows the advanced one. Analytics and the user attribute record the same reversed meaning. The chosen option should produce the matching layout, and what we report should name what the user actually sees.

Right now StickyNotification.Builder.build() treats style 0 as the simple layout and any other value as the advanced layout. SettingsFragment follows the same rule, so a value of 0 is reported as "simple" to Analytics.trackEventWithParams and to BatchUserAttributes.setAttribute2. The preference values probably use 0 for advanced, so both the notification and the analytics are reversed. I am flipping the meaning in both places so that 0 means advanced and anything else means simple. I am not remapping the preference values instead, because stored user choices would then change meaning.

Edge cases follow from this. A missing preference defaults to "1", so it is now reported as simple and should also render as simple. An unset style in the builder stays 0 and now selects AdvancedNotification, so that doc comment needs updating. A non-numeric value still throws NumberFormatException, and only the reporting is skipped. Any other code that passes a style into the builder still needs a look. Tests should check that style 0 builds AdvancedNotification, that other values build SimplePerformanceNotification, and that the reported "type" matches the layout.